When a collection is opened from the explore page, the collection page does not reliably show its contents: the collection's title and the reads of its subpage should appear, with the reads paged in from the backend. Users who tap a collection on explore should land on a page that names the collection and lists its reads. This matters because explore is a main way into content, and a blank or broken collection page leaves those reads out of reach. A regression test should guard this path.

The explore page's collection click goes through ItemCallback kind 10 on the nav controller, which should land on the collection route. I want to see that route end to end. ExploreCollectionInitCoroutine logs the screen start and calls loadCollection only when the current state has no collectionId. Right now it is typed against ExploreScreenModel and ExploreScreenState, while the view model is ReaderViewModel with ExploreCollectionState. ReaderViewModel has no loadCollection, no logger, no stateHolder and no exposed state named a. So the coroutine has nothing real to call, and nothing starts the details fetch or the subpage paging.

My fix is to give ReaderViewModel what the coroutine expects. I add logger, stateHolder and a. I add a loadCollection that dispatches StateActionCallback kind 17 and launches CollectionDetailsFetcher and CollectionFlowCollector. I also expose pagedSubpage as paging data that loadSubpage fills. I could write a fresh init path instead, but the coroutine already has the right rule: load only when no collection is open. Keeping it avoids a second load when the page recomposes. A page composable, ExploreCollectionPage, then renders the title section, the tabs (only when there is more than one subpage) and the paged reads. Before the first subpage is paged, it uses an empty paging flow.

The test should add a collection with two reads to the stub backend and open it with ItemCallback(nav, 10). It should then wait until "Sea stories", "Tides" and "Anchor" each appear exactly once. Counting exactly one also catches sections drawn twice. If it times out, it should report the current route and all visible texts. The app.baseUrl property needs clearing and the server needs shutting down on success.